In compiled scripts, a catchError block whose statements succeed leaves the message and exception variables holding whatever an earlier failing run put there. The interpreter clears them to null on success. Compiled and interpreted scripts should behave the same, for example in loops and repeated function calls.

Right now the generated Java wraps m_iopStmts in a try block and assigns the message and exception variables only in the catch paths. On a clean run nothing resets them. In a loop, a failure on one iteration is still visible on the next one that succeeds. The interpreted path (_invoke) sets them to null on success, so the two modes disagree. I'll add the reset at the end of the try body, after the statements. That covers m_iopErrMsgObj and also m_optExcpObj when it isn't null. A declared variable gets a direct "= null". Otherwise it goes through hmContext.put with null. If the statements end in a return, break or continue, javac would reject the reset as unreachable. So I keep the statements inside an "if (true)" block, which javac doesn't treat as completing abruptly.

The test should cover both a top-level loop and a function using local vars. It should fail on one iteration and succeed on the others. It should also check that interpreted and compiled output match.